Calling a landline in the user's own country from the dialpad fails today. The user's own-country number is turned away because it is not a mobile number. Calls and chats should reach any valid number in its country. Only mobile-specific checks should still require a mobile number.

Today, FileNameBuilder.validateNumber(Context, String) normalizes what the user typed into a "00" international form. It then hands the result to validateNumber(String). That method rejects with ServiceException 4 any national part that does not match the country's mobile prefixes, whenever country has more than four fields. So a landline such as 02166554433, under a user country code of 0098, probably fails that prefix check and never gets dialled. I keep the public single-argument validateNumber strict, because its documentation promises a mobile check and other callers may rely on that. I route it through a private overload that takes a mobile flag, and the context-based path passes false. The leading-zero rejection of the national part stays in force either way.

For the test in DialpadTest, I set UserPreferences' country code to "0098" and dial the landline. I then assert the screen shows try_to_make_call, matching how the existing mobile dialling test is checked. The CoreProcess reconnect sleep is a separate stabilisation.